Compose presenters in several RIB scopes (restaurant manager welcome, bootstrap error, call support, notification preferences, and others) still depend on the older `deps.ComposeDeps` type. They should take the shared Uber Compose dependencies type instead, so every screen is wired consistently to one dependency source.

In `RestaurantManagerWelcomeScope`, `createComposePresenter` takes a `ComposeDeps` and builds a `ComposePresenter`, which keeps it as a private `composeDeps` property. Each call creates a new `WelcomeComposeInteractor`, so each presenter owns its own instance, and that stays as it is. The only thing I am changing is the type of the dependencies object: it becomes `UberComposeDependencies` from `com.uber.ui.compose.core.ambient`. I am doing this as a straight type swap rather than keeping an adapter around `ComposeDeps`. An adapter would leave two parallel dependency types alive, and the callers would still have to be moved later.

This is not local to one file. The bootstrap error, call support, RalmeTor and notification preference scopes, along with their presenters, need the same import and parameter change so the code compiles. Motif graphs that provide these deps probably need a check to confirm they expose `UberComposeDependencies`. Any code that reads members off `composeDeps` needs a check that those members exist on the new type. A compile of the scope graphs, plus a simple presenter construction test, should be enough to pin this down.